FundLineView is hard to read and maintain. Its constructors, onSizeChanged, loadData and the toY helper take parameters with meaningless names like n, n2, set and array. onTouchEvent switches on the bare numbers 0, 1 and 2 for touch actions, so a reader has to remember what each number means, and the comments only explain them afterwards. I want the parameters and locals renamed to say what they hold, and the touch handling to name the actions it reacts to. Behaviour must not change at all: same drawing, same data parsing, same touch selection.

The view works, but reading it is harder than it needs to be. The three-argument constructor takes (context, set, n) and passes them straight to super. The two-argument one forwards set with a 0. onSizeChanged gets the old dimensions as n and n2 and only passes them on to super. loadData calls its byte buffer array and wraps it in a PacketReader. toY takes n and n2, and the only clue to their meaning is the doc comment's example, which talks about "n=0" and "n=n2". onTouchEvent reads the touch x into a local n and switches on the literals 0, 2 and 1, with a comment that has to explain that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP.

The fix is a pure renaming pass. I'll use the names Android's own View signatures use: attrs and defStyle for the constructors, and for onSizeChanged oldWidth and oldHeight, spelled out from Android's oldw and oldh, since those two are only forwarded to super. For toY, the body computes plotHeight minus 4, scaled by n/n2, so n is an offset within a value range and n2 is the range itself. offset and range describe that directly, and the zero-range guard then reads as a plain check on range. The touch local becomes x, because it is the event's x coordinate. It feeds the inverse mapping data.length * x / plotWidth.

For the switch, I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants instead of the literals. They are compile-time constants with the values 0, 2 and 1, so the cases match exactly the same actions and the default branch still catches everything else. The existing comment can then be shorter: it no longer needs to map numbers to actions, only to say that DOWN and MOVE move the cursor and UP leaves the selection for the timed clear. I'll keep the comment about the inverse x mapping, only updating which variable it uses.

The toY doc comment has to change along with the parameters. Its worked example with plotHeight 340 and topPad 0 should keep the same numbers, 336, 0 and 168, with the endpoints stated as offset=0 and offset=range. Those results come from the formula, which I'm not touching, so they stay correct.

There are a few edge cases to check. Renaming parameters never changes call sites in Java, so callers of loadData and toY elsewhere in the file, and layout inflation through the constructors, are unaffected. The constructor chain still goes from one argument to two to three, ending in super(context, attrs, defStyle). onSizeChanged still assigns viewWidth and viewHeight from its first two parameters, which keep their names. Nothing outside this file needs to change. There is probably no reflection on parameter names, but it's worth a quick look.

Tests should pin down that behaviour is the same as before. toY should return topPad + plotHeight - 4 when range is 0, and match the documented values at offset 0, the full range and half the range. A touch DOWN or MOVE at an x past the plot's right edge should still clear the selection. An UP event should leave the selection alone. loadData should still read dataCount as a short from the buffer and size data as dataCount by 3.